ApiMarker uses a project-specific default meta-annotation, typequalifiers.DefaultElementTypes, to say it applies to methods and parameters by default. Tools that follow the standard JSR-305 conventions don't recognise it, so that defaulting is lost on them. ApiMarker should declare its defaults in the standard way those tools understand.

Right now ApiMarker is a CLASS-retained annotation that targets TYPE and PACKAGE. It carries @ApiStatus, and through typequalifiers.DefaultElementTypes it lists METHOD and PARAMETER as the element types it covers by default. That meta-annotation is our own. Anything that reads javax.annotation.meta.TypeQualifierDefault won't treat ApiMarker as a default-applying qualifier. The fix is to swap the import and the meta-annotation for TypeQualifierDefault and keep the same {METHOD, PARAMETER} values. Retention, targets and @ApiStatus stay as they are. ApiStatus is a CLASS-retained annotation that targets ANNOTATION_TYPE, so it still fits here.

I'd rather use the standard annotation than keep ours alongside it. Doing both would duplicate meaning and could drift apart. The build has to have the javax.annotation.meta dependency available, and I need to check whether anything else still uses DefaultElementTypes before dropping it. A test should confirm that ApiMarker carries TypeQualifierDefault with exactly METHOD and PARAMETER. Because ApiMarker is CLASS-retained, that check needs class-file or annotation-processing inspection, not runtime reflection.